The DoCmd class builds its carriage-return/line-feed separator in several methods by concatenating character casts, and strNL is built the same way. This is hard to read and inconsistent with the rest of the project, which is moving toward plain, readable constants. Several methods also declare local variables that are never used: query in TransferTilde and ExportText, and fields in TransferSpreadsheet. Together these produce compiler warnings and make the code noisier than it needs to be. The wanted outcome is a tidier class with readable line-break strings and no dead locals, while error messages and exported output stay exactly the same.

Today nearly every method in DoCmd that builds an error dialog message starts by constructing strCR as Character.toString((char) 13) + (char) 10. The method with the strTab and page-record counters also builds strNL as Character.toString((char) 10). The result is the two-character sequence CR LF, or a lone LF, but a reader has to decode the numeric codes to know that. TransferTilde declares a query string initialised to null that it never uses. TransferSpreadsheet has a fields string it never uses, and ExportText has a query string it never uses. These are leftovers that trigger unused-variable warnings.

The simplest fix is to write the literals directly: "\r\n" for strCR and "\n" for strNL. Those escape sequences produce exactly the same characters as the casts, so every message concatenated with strCR stays byte-for-byte identical. I could hoist strCR into a single static final field on the class, which the repetition suggests. But each method already owns its local, and other forms such as fFinalReports keep their own local strCR too. I'll keep the locals and change only their initialisers, which keeps the edit mechanical and low-risk. The same spirit applies to the other files being tidied, where magic numbers in setHorizontalAlignment and Font calls become named constants.

For the unused locals, I need to confirm before deleting each one that nothing later in the method reads or assigns it. In TransferSpreadsheet, query and values are still used and stay. In ExportText, fields is still used, while query is not. If any of them were assigned later, removing the declaration would break compilation, so the compiler is the check here.

No behaviour should change, so a test should pin down the exact error text. For example, it could force a failure in TransferText or TransferSpreadsheet and assert that the message still contains CR LF at the same positions. For the method that uses strNL, its output should still split lines on a bare LF.